On the one-pay order screen, amounts are formatted oddly because the grouping pattern is malformed. A WeChat Pay response that carries no prepay id is still treated as a usable order and handed on. The progress dialog reference also lingers after it is dismissed. Amounts should display with normal thousands grouping, and payment should only proceed when a real prepay id comes back.

The DecimalFormat in initViews uses "#,###0.00". DecimalFormat takes the grouping size from the digits after the last comma, so this groups by four digits instead of the usual three. Changing it to "#,##0.00" gives standard thousands separators while keeping two fixed decimals. In the WeChat order callback, the check is !TextUtils.isEmpty(jsonObject.toString()). That is almost never empty, since even an empty object serializes to "{}". So an error payload still builds a WXPayResult with blank fields. Checking jsonObject.optString("prepayid") instead is the field the payment call actually depends on. I should still see what happens when it is empty, and probably show an error there.

closeDialog dismisses but keeps the reference, so later null checks treat a dismissed dialog as live. Setting dialog to null after dismiss fixes that and makes repeated calls harmless. A test should cover a large amount, such as 1234567.5 formatting to 1,234,567.50, and a response without prepayid not starting payment.